Today the lists test only checks that the join list shows a school event with its place, time and kind after a pull-down refresh. The company list and the share list are not in any activity the app hosts, so nothing checks what they show once they fetch data. We want the same coverage for them. After a refresh, a company row should show its name and count. A share row should show where it came from. Then a regression in those screens gets caught.

Right now joinsListTheSchoolsEventsWithTheirPlaceTimeAndKind builds a bare FragmentActivity and creates a JoinListFragment. It gives the fragment a Bundle with "type" set to 1 and adds it to android.R.id.content. It idles the main looper and calls pullDownToRefresh on the PullToRefreshBase found at R.id.common_list_view. Then it finds the "秋季双选会" row with shownRow and checks the address, date and category texts. CompanyListFragment and ShareListFragment2 need exactly the same bootstrapping, because nothing in the app hosts them. Copying that block twice more would bury what the test is actually checking.

So I'm pulling the setup into a private static helper. It takes a BaseFragment and the type int, runs the host, arguments, transaction, looper and pull-down steps, and returns the fragment's view. This relies on both new fragments extending BaseFragment. It also relies on their layouts using R.id.common_list_view for the pull-to-refresh list. That probably holds, but I still need to check both classes. The type value changes per list: the join list keeps 1, and company and share use 0. I have to confirm 0 is the type those fragments expect for the canned server response.

I'm renaming the test to say it covers all three lists. The join assertions stay unchanged. For companies, the test finds the "示例科技有限公司" row and checks tv_list_item_news_title reads "示例科技" and tv_list_item_count_value reads "12". For shares, it finds "面试经验分享" and checks item_from reads "来自  就业指导", with the double space kept exactly. These values have to match whatever fake server data the test already feeds these endpoints, so I need to check that fixture. Each list gets its own host activity, so their state stays separate.